The base activity's event hooks are being renamed: success events now go to onMessageEvent, loading events to onNavigationEvent, error events to onPageStateEvent, and showLoading becomes updateLoadingState. The registration screen still overrides the old names. It needs to follow the new contract so its countdown, loading indicator and image-code handling keep working.

Today the registration activity overrides onSuccess, onLoading and onError from IBaseActivity. onSuccess switches on the event tag: tag 0 restarts the code countdown, tag 1 is a finished registration, tag 2 carries an image code. onLoading just calls showLoading with the event's loading flag. onError treats a type 0 error with code 2060 as a request for an image code instead of toasting it. The base class is moving to onMessageEvent, onNavigationEvent and onPageStateEvent, and updateLoadingState replaces showLoading. Other screens such as the coupon and gift pages already use the new names. Because of the @Override annotations, the old methods here stop compiling once the base methods are gone.

I only rename the hooks and the loading call, and leave every body as it is. The tag and type branches stay the same, so behaviour should not change. These overrides never called super before, and they still don't. A test should check three things: tag 0 restarts the countdown, loading events toggle the indicator through updateLoadingState, and a 2060 type 0 error still triggers the image-code request.